The dialog classes pass raw integers such as 2131886361 and 2131492942 as their theme and content layout. These values are unreadable, and they silently point at the wrong resource whenever the generated resource IDs shift. The dialogs should reference their styles and layouts by name so they stay correct across builds.

Today AppUpdateDialog hands Dialog the literal 2131886361 as its theme and calls setContentView with 2131492942. Those are generated resource IDs that have been frozen into source. aapt can renumber IDs when resources are added or removed. If that happens, the dialog could inflate some other layout or apply an unrelated style, with no compile error to warn about it. The fix is to use the symbolic names, R.style.LoadingDialog and R.layout.dialog_appupdate. The class already uses R.id lookups such as dialog_appupdate_txt_update, so R is already in use here.

I'll apply the same fix everywhere the pattern appears. H5ActivityDialog and GoBuyDialog share the LoadingDialog theme. GroupNameDialog and AddFestivalDialog use inputDialog, plus BottomSheetDialog for setWindowAnimations. ListDialog uses BottomSheetDialog as its theme. I need to map each number to the right name, or the themes will get swapped. I also need to search for other literal IDs in the project. A useful check is to open each dialog and confirm that its expected layout inflates and that findViewById for the listed IDs returns non-null.